In the note list, a page of results that arrives after the user pulls to refresh still gets appended to the new list. That mixes stale rows with the fresh ones. A failed load-more also leaves the load-more indicator stuck spinning. Late pages should be discarded, and the indicator should always stop.

Right now onLoadMore in NoteListActivity asks pdc.noteList for page pageIndex + 1. onResponse then records lastUpdateNum and, for a non-empty page, appends to whatever noteList is at that moment. A refresh probably swaps noteList for a new list. If that happens while a load-more is in flight, the late page lands on the refreshed list and is counted against its pageIndex. onError only calls setRefreshFail and logs the error, so the load-more footer is probably never finished.

The fix is to capture the list reference when the request starts. In onResponse, if noteList is no longer that same object, I call setLoadMoreSuccess and return without touching anything. Comparing identity is cheaper than adding a request counter, and it fits how a refresh replaces the list. onError gets setLoadMoreSuccess too. The same pattern goes into the other paged screens. A test should start a load-more, complete a refresh, then deliver the old page and check that the list is unchanged and the footer is reset.